Code that reads expenses from the shared list in ExpensesActivity has to cast every element to Expense before touching a field, in the edit screen, the details popup and the spinner setup. These casts make every access noisy and push type mistakes to run time, where they surface as a ClassCastException instead of a compile error. Reading an expense's id, date, kind, details, cost or mileage should be plain field access on a properly typed list, with no change in what the screens display or send.

Right now EditExpenseActivity fetches the same element from ExpensesActivity.expenses several times and wraps each fetch in an explicit (Expense) cast: for the expense_id request parameter, for the stored yyyy-MM-dd date that is split and flipped to dd-MM-yyyy, and for pre-filling the details, cost and mileage fields. The casts are only needed because the shared list is treated as holding plain objects. Once the list itself carries the Expense element type, every cast becomes redundant, and the import of the model class in this file is left unused, since the class name no longer appears here.

I prefer giving the collection its element type over the other option the code suggests, a small helper that does the cast in one place. A helper would still leave the check to run time and would still need every caller updated, while a typed list lets the compiler reject anything that is not an Expense being added. The list's declaration probably lives in ExpensesActivity and has to change alongside this; I still need to check that every place filling the list adds Expense objects, or those sites will stop compiling. The same cleanup applies to the popup in ExpensesActivity and the kind matching in ExpenseSpinnerSetupTask, which also drops its import.

Behaviour must stay exactly the same: the same fields are read from the same position, so the edit form and popup show identical values and the save request sends the same id. The date split keeps its existing assumption of three dash-separated parts, which I am not touching here. A test should open the edit screen for a known expense and confirm that the date, details, cost, mileage and selected kind match what was shown before, and that saving still posts the same expense_id.